The game's state fields have names that no longer match their meaning. The current mission is called `currentMode`, the player's saved money is `enemiesSpawned`, and mission time is `checkpointId`. Tests that set or check these values read as nonsense, which makes them hard to trust or extend. The fields should be renamed to say what they hold, with all callers, tests included, kept compiling and behaving exactly as before.

In GameCanvas, the static fields are named after things they do not hold. The free hunt test waits for `currentMode == 19` to know the hunt is running and for `currentMode == -1` when it ends. So that field is really the current mission id. The test seeds 7500 into `enemiesSpawned`, which its own comment calls money from earlier hunts, the Target Range's price. It sets `checkpointId` to 2395, which the comment says means 2400 ticks of time. Other fields are the same, such as `bonusTime` holding the hunt's money, `canSave` meaning the mission was won, and `cashEarned` holding rank points. I am renaming them across GameCanvas to `currentMission`, `totalMoney`, `missionTime`, `huntMoney`, `missionWon`, `rankPoints` and similar. Renaming is better than adding explanatory comments everywhere, because the comments are already there and the names still mislead.

This is a pure rename, so behaviour has to stay identical. Values, loop bounds and wait limits in this test stay as they are, such as 60 iterations and 80 frames. Only the identifiers change. Every other user of these fields has to follow, including MissionEndTest, TargetRangeTest, GalleryTest, the game code and probably save/load code. Any string-based or reflective access still needs a look. The existing tests passing unchanged in logic is the check that nothing shifted.